PersonTagPublisher has fallen out of step with the shared model and data-access code it uses. The publish item DTO now names its photo key fingerprintId, matching other shared-album DTOs that key photos by fingerprintId. The safe cluster–media lookup is now called on the face DAO itself, not as a standalone helper that takes the DAO. Update the publisher to match so the module builds again. Both the single-batch publish path and the album reconcile path should keep producing the same person tags as before.

The publisher has two paths that build PublishPersonTagItemDto lists. One turns a set of local ids into tags. It keeps only numeric ids, looks up face-cluster edges for those media and groups them by mediaId. It then keeps clusters that are shared and have a server person id, and emits an item only when that leaves some person ids. The other is the reconcile path. It drops video media, does the same edge lookup for the rest, and emits an item for every resolved photo even when its person list is empty. After that it adds the fingerprints the user has listed, with an empty personIds, skipping blank ones and any already added. Today both paths call clusterMediaLinksForMediaIdsSafe(faceDao, ids) and set assetFingerprintId on the DTO. Both names are now out of date.

The DTO field is renamed to fingerprintId, in line with the fingerprintId the shared-album photo DTOs already use. The lookup is now probably an extension on the face DAO, so I call it on faceDao. A local alias or a wrapper that keeps the old call shape would be possible. I'd rather follow the new shape directly than keep two spellings alive. I need to check that the extension keeps the same error-tolerant behaviour the "Safe" name suggests, so failures still turn into an empty or partial result rather than an exception. If they started to throw, the reconcile path would stop returning Retry and fail instead.

No logic changes here. The empty-input early return stays, and so do the null-when-nothing-to-publish result, the blank-fingerprint skip, the dedup through fingerprints.add, and Retry when there are no items. Tests should pin down that the items carry fingerprintId with the right person ids. They should also check that unshared clusters are filtered out, that listed-only photos appear with empty personIds, and that videos are left out of the edge lookup.